Several Robolectric test classes each repeat the same three steps: sign in with a screening key, start the schedule screen, and click an option row in its list. The duplication makes these tests noisy and easy to let drift apart. The steps should live in one shared place in the common test base.

Today ManualSubmissionTest, OnSiteBookingTest, OffSiteBookingTest and ScheduleTest each call signInWithKey, start ScheduleActivity, get the listView as a ListView and call performItemClick on its shadow. Only the row index changes between them: 2 for manual submission, 1 for off-site, 0 for on-site. StandInTest is the abstract base they all extend, and it already holds signInWithKey and start. So I'll put a protected static helper there that takes the key and the row and returns the ScheduleActivity. Returning the activity lets callers chain next(...) or call waitForTask themselves. That step is not the same in every test, so I'm leaving it out of the helper.

StandInTest needs an import for android.widget.ListView. The three steps in each caller's helper shrink to one line. Their ListView imports may now be unused and probably need a look. ScheduleTest goes through its own list(activity) wrapper, so switching it over should behave the same as long as list() returns that same listView. Behaviour should not change, so the existing tests passing unchanged is the check.